The reader view model's suspend routine that reloads account access has been renamed from syncBookshelf to refreshAccess. The suspension-state class that resumes it still calls and documents the old name, so resumption no longer reaches the renamed method. It should resume refreshAccess.

Today PagerContinuation.invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption. It then calls this$0.syncBookshelf(this) so the method picks its saved lock, identities, position and count back up. The view model's routine is now refreshAccess; purchaseNotice already calls refreshAccess(). The continuation must therefore call that name, or it points at a method that is gone. Its doc comment and the inline note about the sign bit also name syncBookshelf, so both get the new name.

I could keep a syncBookshelf alias on ReaderViewModel instead. But this class only exists to serve that one method. An alias would keep a misleading name around: the routine refreshes access rather than the bookshelf. The label and result handling stays exactly as it is. Any other callers of syncBookshelf in the project still need a check.

A test should resume the continuation with a value and check three things: result holds that value, label has Integer.MIN_VALUE set, and refreshAccess receives this same instance.